The response model classes carry setters and toString overrides that nothing in the app uses. In UserInfoModel, drop the unused setters such as setUser_id, setAvatar, setNickname, setQq, setWechat, setPhone, setAlipay and setEmail. The models get slimmer and show which fields are read-only data from the server.

UserInfoModel extends BaseModel and gets its fields from the server's JSON. It has a getter and a setter for each field. The app code only reads these values through the getters. The setters for user_id, avatar, nickname, qq, wechat, phone, alipay and email probably have no callers, so they are just boilerplate that says the model can be changed when in practice it isn't. The same cleanup is happening in the sibling models (ComboModel, TaskModel, WithdrawModel, CarouselItemModel, FollowTaskModel, IncomeDetailForm), where unused setters, some unused getters and generated toString methods go away.

Before deleting anything, I have to check how the JSON is mapped to these objects. If the mapping goes through the setters instead of the fields, taking them out would leave the fields empty without any error. That needs a look. I also need to check UserInfoModel's other setters that aren't in this batch, and search the whole project for any call to the removed methods. On the test side, DefaultJsonHttpResponseHandlerTest is cut down to the 404 and refused-connection cases. It should still compile and pin the "error 404 -1" result.